The event bus calls across the app use opaque single-letter methods such as `EventBus.a().d(...)` and `.e(...)`. Nobody can tell a plain post from a sticky post, or registration from unregistration, without looking it up. This makes the event flow hard to read and maintain. The calls should use the library's standard, readable names with no change in behaviour.

In this fragment, onCreateView registers with `EventBus.a().a(this)` and onDestroyView unregisters with `EventBus.a().c(this)`. That pairing is documented as one registration per view creation. `postChatTop` sends a `ChatTop` through `e(...)`. Other call sites use `d(...)` for ordinary posts, and some get the bus through `getDefault()` rather than `a()`. Judging from the matching replacements, `a()` is the default instance, `a`/`c` are register/unregister, `d` is post and `e` is postSticky. I map each call one-to-one onto `getDefault()`, `register`, `unregister`, `post` and `postSticky`.

The key edge case is `ChatTop`. It must stay sticky here and in `VoiceTalkFragment`, because a chat view may subscribe after the height is computed. Turning it into a plain post would silently drop the offset. The sticky `OneByOnePassMessage` in `BaseSocket` needs the same care. Other files need the same rename, including the fully qualified `org.greenrobot.eventbus.c_2.a()` call in `GiftChannelLayout`. A test should check that a late subscriber still receives the last `ChatTop`, and that recreating the view does not register twice.